Toast calls across the app pass bare integers (0, 1, 2) to pick the toast style: information, success or failure. Readers can't tell which style is meant without opening showToast. The calls should state their intent by name, and every toast should look exactly as it does today.

In UserCenterActivity the save callback calls showToast with 1 when the response code matches "200". It calls it with 2 in the catch block, where "保存失败" is shown. Other activities use 0 for plain prompts, such as validation messages. The number is a magic value, and a wrong digit would quietly show the wrong style. AppConfig in com.dalnotro.one.manager is the natural place for named values. SHOW_INFORMATION, SHOW_SUCCESS and SHOW_FAIL must equal 0, 1 and 2 so nothing visible changes. I'm keeping int constants rather than an enum. An enum would mean changing showToast's signature in BaseActivity and every caller at once.

UserCenterActivity probably already imports AppConfig. Any file that doesn't, like MoreNewsListActivity and RegisterTwoActivity, needs the import. The remaining callers in other files get the same substitution. A test should check that the constants keep their values and that the success and failure paths still pick the same styles.